The quote history search and teardown code calls RxJava and CompositeDisposable through single-letter method names like m, i, c, k, d and e. Nobody can tell what threading, error handling or cleanup they do. The code should read in RxJava's own vocabulary so behaviour is clear and maintainable.

Today `search` in QuoteHistoryViewModel chains `.m(Schedulers.a())`, `.i(AndroidSchedulers.mainThread())`, `.c(...)` and `.k(...)` and adds the result with `compositeDisposable.d(...)`. `dispose` calls `compositeDisposable.e()`. The argument shapes tell me what these are. One call takes a background scheduler, one takes the main thread, one takes an error consumer, and the last takes success and error lambdas. So they map to subscribeOn(Schedulers.io()), observeOn(mainThread), doOnError and subscribe. On the container, `d` is add and `e` is clear. I am renaming, not changing behaviour. The request, the error consumer with its null listener, and the onSearchLoaded/onSearchError callbacks stay as they are.

For `e` I choose clear rather than dispose. Clear leaves the composite reusable if `search` runs again after `dispose()`, and that fits the method being called per screen session. Whether the original `e` disposed permanently still needs a look. The same renaming also goes into the sibling launchers and presenters, and `b_2` return types become Disposable. A test should confirm that the search callbacks still fire on success and on error, and that a search issued after `dispose()` still delivers.